The attendance screens read their face-liveness settings from a class named DebugLog. That class is imported from many different package paths across the app, and the settings sit beside logging code they have nothing to do with. The settings should live in one dedicated configuration home, so each screen configures liveness checks consistently.

In the attendance map screen, releaseOrientationLock currently clears DebugLog.livenessTypes, adds one random LivenessTypeEnum, and hands that list plus DebugLog.livenessRandom to the FaceConfig. The clock screen does the same through DebugLog.livenessTypeList, a different field name, from yet another DebugLog package. Its initFaceSdk also pulls the licence id and file name from DebugLog. Because logging and liveness state are mixed and the imports are scattered, two screens can easily end up looking at different lists. I'll move the licence values, the type list and the random flag into a small config class under app.config. Both screens will use the single livenessTypeList name, and the other callers will import one logging DebugLog from app.log.

Here only the import changes, plus the field references inside releaseOrientationLock. The clear-then-add-one order stays, and so do the blur, brightness and crop values. Because the list is static shared state, clearing it before each add still matters. A test should check that after the call the FaceConfig list holds exactly one type and that random is false. Any remaining references to the old DebugLog fields elsewhere still need a look.